Tapping the fourth-grade English card, the one launched from the chakanquanbu_click6 entry, opens the right playlist under "primaryEnglish3" / "四年级英语". But the episode title passed along is "拓展复习-四年级英语下册_Recycle1-精品课例3_1". The title should be "拓展复习-四年级英语下册_Recycle1-精品课例1_1_2". Right now the player shows a title that does not match the lesson users expect. The fix has to hold on every route through the click handler, whether or not the token or permission popup is involved.

In this branch of PlayTheVideoFragment's click handling, skipActivity is reached from three places. The first is the Share.OPEN == "1" path when Share.APPTOKEN == 1. The second is the Share.OPEN == "2" path when Share.APPTOKEN == 1. The third is the outer else. Each passes the same iqiyi URL, the "primaryEnglish3" key, "四年级英语", and the title literal ending in "精品课例3_1". That literal is the wrong lesson name. Because it is duplicated three times, fixing only one call would leave the other paths showing the stale title. So I change all three to "拓展复习-四年级英语下册_Recycle1-精品课例1_1_2" and leave the URL, key and category untouched.

I could pull the arguments into a shared constant or helper to stop this drift. But the neighbouring cases seem to follow the same inline pattern, so I keep the change minimal for now. The non-token branches that start an Intent instead of calling skipActivity stay as they are. For the test, I extend PlayTheVideoFragmentTest. It taps chakanquanbu_click6 and asserts that the next intent carries "primaryEnglish3", the same URL, "四年级英语", and the corrected title. That pins all four values together for the path the test setup reaches. The other two paths depend on Share state and probably need their own setup if they are to be covered.